The parking history screen test only checks that the screen opens. On a fresh test account the history is empty, so the "account_history" screenshot shows a blank list and proves nothing about how past sessions are rendered. The test should set up a real completed session (an hour in zone 1001 paid by card, then stopped) and wait until that session appears in the history list before taking the screenshot.

Right now parkingHistoryShowsPastSessions opens PARKING_HISTORY_CONTROLLER. It waits only until top(a) reports "ParkingHistoryController" and then takes the screenshot. Nothing creates history first, so the list is whatever the account already has, and that is probably nothing. I want the test to build its own data through the API: add a card, request a quote for zone id 101 with a duration of 60, start a session from that quote paid by that card, and stop it. Zone id 101 probably shows up as "1001" in the UI, so the wait condition should check the texts of R.id.historyList for an entry containing "1001". It should not stop at the controller being on top, because the list loads asynchronously.

Each call returns JSON, and later calls need the ids from earlier ones. A small helper that pulls the first "id": number out of the response is enough. It fails loudly with !! if the id is missing, which is fine in a test. There is one catch in the request helpers. get already sends the bearer token, but post sends no Authorization header at all. These endpoints act on the user's account, so post has to send the header too.

I'll make both helpers send the header only when token is non-empty. That way a call made before login does not carry an empty "Bearer " value. Whether the backend or test server supports these card, quote and session endpoints still needs a look elsewhere.